In the course list screen, moving the selection near the end of the grid fires a next-page request every time the selection changes. While one request is still in flight, this fires more, so the same page is fetched several times and items can be duplicated. A failed request also skips a page. Paging should request each page once and retry the same page after a failure.

Right now the onItemSelected listener checks only `list.size() - position <= 4 && hasData` before asking for the next page, probably by bumping `index` and calling `getGridviewData2()`. Each selection step inside that last stretch of positions passes the check again, because nothing records that a request is pending. So one focus movement after another starts overlapping requests. Their results get appended twice, or pages arrive out of order. The `onFailed` callback is empty, which means `index` has already moved forward and the failed page is never requested again.

I'll add an in-flight flag. `getGridviewData2()` sets it on entry, and both `onSucess` and `onFailed` clear it. The selection check also requires it to be false. In `onFailed` I'll decrement `index` so the next trigger retries the same page. That assumes the caller increments `index` before calling, which I should confirm. The other option, removing the listener while loading, touches more code and is easier to get wrong. A test should check that repeated selections near the end produce one request per page, and that after a failure the next request uses the same index.